The GenerateLink response adapters still reach straight into Apollo's runtime helpers. They use its string adapters, its `obj()` wrapping, its missing-field error and its type-condition evaluation, and they read and write through Apollo's JSON reader and writer. Several sibling response adapters now go through the project's own adapter, JSON and field-utility helpers. This file should do the same, so that all GraphQL response parsing shares one foundation.

Parsing and serialization must not change:
- required fields still fail loudly when absent;
- optional messages still accept null;
- each fragment is still chosen by `__typename`.

Right now every adapter in `GenerateLinkResponseAdapter` is tied to Apollo's api package. The scalar fields go through Apollo's `StringAdapter` and `NullableStringAdapter`. Nested objects are wrapped with the `obj()` extension. Absent required fields end in Apollo's top-level `missingField`. The union in the link result is resolved with `possibleTypes(...).evaluate(...)`. `JsonReader` and `JsonWriter` come from Apollo's json package as well. The one Apollo type the file actually needs to keep is `CustomScalarAdapters`, which is passed through every call.

The need is consistency. Other response adapters in the same adapter package have moved to project-owned helpers with the same shape:
- an `Adapters` holder for the built-in scalar adapters and for `obj`/`nullable` wrapping;
- a `JsonFieldUtils.missingField`;
- a `TypeConditions` object with `possibleTypes` and `evaluate`;
- a local reader and writer.

As long as this file still imports Apollo's extensions, it parses on a different code path from its neighbours. The Apollo helper imports also cannot be dropped while it does. The package names these helpers live under are not uniform across the sibling files, which is unclear. Here I bring the adapter helpers in from `graphql` and the reader and writer from `json`.

I could write local extension functions with the old names, such as `obj()` on an adapter or `evaluate` on a condition, so that the call sites stay as they are. I prefer the explicit, qualified style the sibling files already use: `Adapters.obj(UrlAdapter)`, `JsonFieldUtils.missingField(reader, "url")`, and `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`. It makes clear at every call which helper runs, and it matches the rest of the package. The edits are mechanical, but each argument has to be carried over exactly.

The details that matter:
- `LinkResultAdapter` is the one adapter wrapped with the buffering flag `true`. It calls `reader.rewind()` before each fragment read, so `Adapters.obj(LinkResultAdapter, true)` has to keep that flag in both `fromJson` and `toJson` of the data adapter.
- The three fragment checks are independent `if`s, not an `else` chain. A typename matching several conditions fills several fields, and an unmatched typename leaves all three null.
- `evaluate` must still receive `customScalarAdapters.falseVariables`, the typename, `deferredFragmentIdentifiers` and the trailing null, in that order.
- `url`, `link` and `ngpLinks_generateLink` stay required through the missing-field path.
- `developerMessage` stays nullable, so both absent and explicit null leave it null.
- `UrlAdapter.toJson` keeps writing into an already-open object without its own `beginObject`.

Beyond this file, the new helpers need to behave the same as Apollo's. This applies especially to the buffered object wrapper's rewind support and to the exception `missingField` throws, which probably still needs a look. The Apollo helper imports can only leave the build once every adapter in the package has moved, so the files not yet converted need the same treatment. It is also worth checking that the adapter interface this file's objects implement is the one the callers of these adapters now expect. Some siblings implement a `JsonAdapter` while this file imports an `Adapter`.

A test should parse a sample response for each typename:
- `NGPLinks_GenerateLinkSuccess`
- `NGPLinks_PayloadSizeLimitExceededError`
- `NGPLinks_LinkError`
- an unknown typename

It should assert which fragment fields are populated. It should also check that omitting `url`, `link` or `ngpLinks_generateLink` raises the missing-field error. It should check that a null `developerMessage` parses to null. Finally, a `toJson`/`fromJson` round trip of `Data` should yield an equal object.